The sidebar's selected item should keep taking the selected theme's accent color, with text and icon colored to match, even though the shared color properties are becoming fixed default-theme colors. Without this, every theme would show the white theme's highlight in the drawer.

Today AccentColor returns AppColors.accent and OnAccentColor returns AppColors.onSecondary. Those are composable getters that read the ColorScheme SysalinTheme provides, so the selected drawer item follows the theme. AppColors is being reworked so its plain properties are fixed colors of the default (white) theme and can be read anywhere. Only its composable functions, and the compiled forms that take a Composer, still read the selected scheme. Once that lands, these two getters would quietly freeze on the white theme's values.

For the accent, I switch to AppColors.primary(), the composable function form, which reads the scheme. For the on-accent color, I read ColorScheme.current(currentComposer).onSecondary directly and build a Color from the packed value with toULong(), the same way the themed values are taken from the scheme.

Both getters stay @Composable @ReadOnlyComposable, so callers in the sidebar don't change. ContentColor stays a fixed color, as it is the same in every theme. Other places that relied on AppColors.accent or onSecondary following the theme probably need the same check.

A test should switch themes and confirm that the selected item's background and its text and icon colors change with the theme. It should also confirm they stay as before on the default theme.